The shimmer binding classes give their views generic names such as frameLayout, toggle1 and badge, which say nothing about what each view is for. The ad container FrameLayout should be named for its purpose across the bindings. That makes callers easier to read and makes it harder to wire the wrong view.

ShimmerToolbarBinding's constructor takes a FrameLayout parameter named frameLayout. It forwards that parameter straight to the ShimmerListBinding constructor, which stores it in a public final field of the same name. The name is generic, but the view is the container for expanded ads. In the sibling bindings the same container has other generic names: rootFrame in ShimmerHomeBinding and contentFrame in DuplicateScanBaseBinding. The base class is being renamed to containerExpandedAds, and I want the subclass to match. A caller reading the signature should see the same role under the same name everywhere.

Renaming only the parameter here does not change behaviour. The super call still passes the same arguments in the same order, so nothing is rebound. The field rename in the base class is the part that can break code. Any code that still reads binding.frameLayout, or the other old names, has to be updated, and I still need to search the project for those. A useful check is that, after inflation, containerExpandedAds refers to the same view the old field did.